Several tests in this class that tap rows of expandable lists (the model picker, its year list, the rush-sale deals list) click a freshly built row view rather than the one actually displayed. A test can therefore "tap" a row the user could never see or reach, such as a child of a collapsed group, and still pass. Taps should only succeed on rows that are really on screen.

Today `pick`, the year tap and the deals tap all call `performItemClick` with `list.getAdapter().getView(flat, null, list)`. That asks the adapter for a brand-new view at that flat position, detached from the list. The click listener gets the right position and id, so navigation works, but nothing checks that the row is laid out, attached or visible. If a group is not expanded, or the list has not laid out that position, the test still drives the flow as if the user had tapped it. That is the false confidence I want to remove.

I'd fetch the row the list is actually showing at `flat`, through a small `row(list, flat)` lookup, and pass it through `StartSupport.onScreen`. That helper probably fails loudly when the view is missing or not displayed, and otherwise returns it unchanged for the click. The same swap belongs in the member test, which does its lookup with `WendaTestSupport.shown` after `expandGroup(2)`. I still need to check that every list tapped here is expanded and laid out before the tap. Otherwise `row` has nothing to return, and the test should fail there instead of clicking a phantom view. The assertions stay the same: the years text, `isFinishing`, and the result `id` of "3-31-2018-1". They should keep passing once the taps go through real rows.